Several presenters store their cast view in a field called subCategoryFragment, which describes none of them. In ImplementSelectorPresenter that field holds an ImplementSelectorFilterDialog, so the name misleads readers. The field names should say what the fields hold, so the presenters are easier to read and maintain.

ImplementSelectorPresenter's constructor casts the view's context to MenuChangeActivity. It also casts this.view to ImplementSelectorFilterDialog and keeps the result in a private field named subCategoryFragment. That name probably comes from copying code between presenters. It claims the field is a sub-category fragment when it actually holds a filter dialog. ServiceKitPresenter and LabourCostPresenter have the same misnamed field, and I'm renaming theirs to match their own view types.

I'm renaming the field to implementSelectorFilterDialog. The cast and its documented ClassCastException for any other view stay exactly as they are. Any later reads of the old field name inside this class have to be updated too; I still need to check whether there are any. Because the field is private, nothing outside this class can depend on the name. This is a pure rename with no change in behaviour, so the existing tests only need to keep passing. At most, a test could confirm that the constructor still throws when the view is not an ImplementSelectorFilterDialog.